The registry component code is full of casts that do nothing. They cast a value to the type it already has, and in some places the same cast is written twice. They add noise and compiler warnings. I want them gone with no change in behavior, so the code is easier to read and maintain.

In ComponentImpl, two host-lookup paths cast elements to Component. One is the loop over originalHostComponents and the other is hostComponents.get(0). These lists already come back typed as Component, so the casts do nothing. The SETLINK log message casts iter.next() to String before concatenating it. The iterator probably already yields String, and string concatenation would accept any object anyway. The same pattern shows up in the subclasses. LogicalWebAppComponentImpl writes (Component) (Component) around the registry lookup, and DatabaseComponentImpl casts dbTypeChildren.get(i) to DBTypeComponent twice.

I'm only removing casts that are provably redundant. Where a single cast still narrows a type, it stays: the lookup result to Component, and the child to DBTypeComponent. Taking those out would probably break compilation, so I'll check each element type before removing anything. Nothing about the runtime behavior changes. A cast to the static type never throws, so no ClassCastException path is lost. Existing tests on host lookup, linking and database type replacement should keep passing without changes. A clean compile with fewer warnings is the main check.